ExtendedWarrantyActivity gets its list adapter injected as the general WarrantyCardAdapter, and it sets that adapter's `warranty` property. The screen should use the adapter built for extended warranty details, so that the extended warranty data is shown by the adapter meant for it and injection resolves to the right type.

At the moment the activity has `@Inject lateinit var adapter: WarrantyCardAdapter`. In onCreate it builds the decoded `warranty` string, assigns it to `adapter.warranty`, and calls notifyDataSetChanged before it inflates ExtendedWarrantyBinding. The members injector next to this activity already names ExtendedWarrantyAdapter in `injectAdapter`. Its provider-based `injectMembers` is being filled in to supply an ExtendedWarrantyAdapter, so the field type in the activity has to match or injection will not line up.

The smallest fix is to keep the field name `adapter` and change only its type to ExtendedWarrantyAdapter. That means the injector's `instance.adapter = adapter` keeps working, and the WarrantyCardAdapter import goes away. The new adapter takes the data through `extendedWarrantyDetails` instead of `warranty`, so the assignment moves to that property while notifyDataSetChanged stays as it is. I still need to check that ExtendedWarrantyAdapter is injectable and that `extendedWarrantyDetails` accepts a String. A test should confirm that the injected adapter receives the decoded value and gets refreshed.